The learning time recorded on the learn detail screen comes out too high. Time that has already been counted seems to be counted again, for example after pausing or just before the result screen opens. The total passed on and stored should match the real time spent.

In onPause, pauseTime is set to now and timeLength gets pauseTime minus startTime added to it. The same happens in the completion branch before CheckResultActivity.start is called with timeLength and finish() runs. In neither place is startTime moved forward. So if the accumulation runs again for the same session, for example finishing after a pause, or onPause firing after the completion branch has already added its interval, the span from the old startTime is added a second time. Setting startTime to pauseTime right after each accumulation makes each interval count once. It keeps the single running total, which I prefer to tracking separate intervals.

onPause then derives a duration from timeLength minus ReciteSettings' getLearnTimeLength, so a double-counted interval probably ends up stored as well. I still need to check that onResume resets startTime. A test should finish practice, let onPause run, and check timeLength went up only by the real elapsed time.